Printing from the measurement home screen is fragile. If the printer service has not bound yet (or has dropped), tapping print or triggering a receipt can crash or hang, with the "正在打印，请稍等！" progress dialog stuck on screen. If sending to the printer fails, the user gets no feedback. Closing the screen can also leave the progress dialog attached to a dead window. Printing should fail gracefully and tell the user why, and the dialog should never outlive the screen.

Right now the activity creates printProgressDialog in onCreate, shows it and immediately dismisses it, so it can be reused by showPrintProgressDialog. sendReceipt checks only that there is exam data, then calls GbPrintUtils.printLaber and goes on to send through mGpService. The method that stores printJsonObj passes mGpService straight to GbPrintUtils.checkGPprinter. mGpService is filled in by the service connection, so it can still be null if the user prints before binding completes. That probably leads to a NullPointerException or a silent failure. A RemoteException during the send is only logged, and onDestroy unbinds and unregisters but never touches the dialog.

I'll guard both entry points with a null check on mGpService. Each shows "打印服务未连接" and returns. In sendReceipt the progress dialog is already up by then, so that branch also calls showPrintProgressDialog(false). That feels cleaner than letting the null case reach printLaber. The catch block for RemoteException gets a "打印失败" toast. The existing finally block still dismisses the dialog through the handler, so I don't need to duplicate that.

For teardown, I'll set the owner activity on the dialog right after creating it. In onDestroy I dismiss and null it, but only if its owner is this activity, so I never touch a dialog tied to another instance. The delayed handler message could fire after the dialog is nulled. That handler path still needs a look, to confirm it tolerates a null dialog.

Tests should cover three cases. With mGpService null, both paths should toast and leave no dialog showing. A forced RemoteException should toast and still dismiss the dialog. Destroying the activity while the dialog is visible should not leak a window.